The activities name their MediaController futures and helper classes misleadingly. HybridActivity's future is called mediaController, DownloadsActivity's is looperHandler, and the executor and listener classes are called ErrorListener and PlaybackListener. These names should say what each thing is, so the connection code reads correctly. Behaviour must not change.

Right now HybridActivity keeps the ListenableFuture<MediaController> from buildAsync in a field called mediaController, right next to mediaBrowser, which holds the actual controller. UpdateCheckTask's non-zero mode reads activity.mediaController.get(), so it looks like it is dereferencing a controller, not waiting on a future. DownloadsActivity has the same problem with looperHandler. Its comments even call the future a "handler". The Executor passed to addListener is named ErrorListener, but it is not an error listener.

I am renaming both fields to controllerFuture, ErrorListener to MainThreadExecutor, and PlaybackListener to ControllerReadyTask, and updating the doc comments to match. In this class that means the header comment and the get() call. It is a pure rename, so get(), the pendingMessage handling and releaseFuture in onDestroy stay as they are. The project should still compile, and any remaining reference to the old names, including reflection or other callers, still needs a search.